When someone declines location on the location-request screen before a say-hi, the app should send the say-hi at once without a location instead of still trying to get a fix. The location tests should also check what actually goes out with the say-hi, not the stored profile, so they show whether a fix was really sent.

In MatchRequester, the permission check runs once, before the locationRequest route opens. When that route closes, its callback records refresh_location_alert_show_time and then always calls fix, whatever the user chose. The docs for fix say it yields null without permission, so the flow is only right if fix handles denial by itself. I want the requester to decide instead. I'll make the permission test a small lambda, granted, so it can run twice: once up front and again when the route closes. If it still fails the second time, I call callback(null) straight away. Once that is in place, fix no longer needs to promise anything about missing permission, so its docs should only say it returns null without a provider or fix.

The tests in LocationPermissionTest currently assert on me.lat and me.lng. That is user state in the store, and probably not what the server receives. I'll add a helper that reads the form of the last "sns/titan/sayhi" request. The granted test should find latitude 31.23 and longitude 121.47 in that form. The declined test should find no latitude. Treating an empty latitude the same as a missing one is probably safer, because it is unclear whether the form leaves the field out or sends it blank.